The order list's action button is configured through single-letter calls like `a(...)` and `b(...)` on the SuperTextView, which nobody can read or check against the library. The button should be set up through the library's real, named setters, with its label, colour and behaviour unchanged.

Right now `convert` sets the order action button's label with `actionView.a(String)`, its fill colour with `b(int)`, and reapplies the shape with a no-arg `a()`. The same overloaded name means two unrelated things, so the code is hard to follow and easy to break. SuperTextView exposes these operations as `setCenterString`, `setShapeSolidColor` and `setUseShape`, so I'll call those directly. The other adapters and activities that use SuperTextView, the dialog helper, Glide, the permission library and okhttp probably need the same renaming. Renaming only this file would leave the call sites inconsistent.

The logic stays as it is. The text comes from `getButtonTextRes(status)`, enabled state from `isActionEnabled(status)`, and colour from `getButtonColor(status)`. The shape is refreshed after the colour is set. The button becomes INVISIBLE when `type == 1 && status == 10`. A test should pin the label, enabled flag, colour and visibility for each status, including that status-10 invite case.